The technical message dialog binding no longer compiles. Its base binding class now stores its bindable variables under the m-prefixed names that the other bindings in the project use. The subclass setters still write to the old names, so the dialog's theme and view model cannot be set until they match.

Right now setProgressModel and setViewModel in TechnicalMessageDialogBinding3 assign to this.progressModel and this.viewModel. The abstract ActivityTechnicalMessageBinding now declares those @Bindable fields as mProgressModel and mViewModel, and its getters return those. So the subclass refers to fields that do not exist. The same rename runs across the sibling bindings such as LogoBinding2, UsersListBinding, RankItemBinding3 and ProfileGameStatsBindingImpl, and each setter there now writes the m-prefixed field. I'll do the same here and change only the assignment target. A local alias or a getter override would keep a second name around, and none of the other bindings do that.

The dirty-flag bits stay the same: 1L for the progress model and 2L for the view model, each set under synchronized(this). I still need to check whether this class touches the renamed views anywhere. The base renames closeIcon, animation and messageText to ivMainImage, lottiAnimationView and tvLink. A test should check that each setter's value comes back from its matching getter.